The login proxy chooses its presenter by reading unclear fields on the host-app data holder: `com.evmerel.account.base.data.a.a().g` and `.b()`. Nobody can tell what is being checked. The same host-app facts should be read through one named, readable holder, used the same way wherever presenters are chosen.

Today AccountLoginProxy picks a presenter in three steps. A negative account version gets NoLoginPresenter. Otherwise it reads field `g` from `com.evmerel.account.base.data.a.a()` to decide between the system-app and non-system-app presenters. On non-vivo phones it calls `b()` on the same holder before trying the passport path. Judging by the log lines, `g` means "is system app" and `b()` means "passport SDK imported". I will replace them with the holder's `isSystemApp` field and its `isImportPassportSdk()` method. That method is true only when `passportSdkVersion` is greater than 0.

The branch order, the log messages and the Throwable fallback to the no-login presenter all stay as they are. AccountManagerProxy, ValidateTokenProxy and the reporter read the same facts, so they should move to the holder in step. Otherwise two holders could disagree. Whether any callers still use the old `a` class needs a check. A test should pin down the branching. A system app must get SystemAppLoginPresenter. A non-vivo phone with passportSdkVersion of 0 must not reach the passport branch, while a positive version must.